The auto-refresh fragment still builds its repeating refresh task with the old scheduling builder. The scheduling library's builder types have been reorganized, so this class needs to use the current builder. It should keep the same refresh behaviour and stay consistent with the activity version.

Right now AutoRefreshFragment imports RepeatingScheduledRunnable and creates a RepeatingScheduledRunnable.Builder from AutoRefreshScheduledRunnableTag and the class's simple name. It then sets seconds as the time unit, the schedule type, the initial delay and the period, off-main-looper execution, this as listener, and ignore-initial-delay-after-reschedule. The builders are being consolidated. AutoRefreshActivity now uses ScheduledRequest.Builder for the same repeating setup, so I'll switch the fragment to ScheduledRequest.Builder with the same constructor arguments and the same chain of setters. Only the import and the builder type change. ScheduledRunnable stays imported because the list and the schedule type still refer to it.

I still need to check that ScheduledRequest.Builder provides every setter used here, especially setPeriod and setShouldRunOnMainLooper. I also need to check that build() returns something that can go into the ScheduledRunnable list. A test should confirm that the built task repeats at autoRefreshPeriod seconds, runs off the main looper, and skips the initial delay after a reschedule.